Reads of composition locals and observable state values across the UI code still carry explicit casts, such as casting the consumed local configuration to Configuration when choosing the dark or light palette. These casts are noise. The reads should rely on their declared types so the code stays clean and consistent.

In the theme provider, the palette is chosen by consuming LocalConfiguration, casting the result to Configuration, and masking uiMode with 0x30. A result of 32 selects darkColors, and anything else selects lightColors. The cast does nothing if consume is typed by the local it reads, which is probably so here. It only clutters the expression, and the same pattern appears in many screens that read LocalContext or state values like lastSyncAt. I will drop the cast and read uiMode straight off the consumed value. The night check and the provideLocal call with flag 56 stay exactly as they are.

I am not adding a helper for the dark-mode check. That would widen a cleanup into a refactor. The same cast removal belongs in the other screens that consume LocalContext, read lastSyncAt, or read DiarySync state values. A compile is the main check. A quick test toggling night mode should still show darkColors when the night bits equal 32 and lightColors otherwise.